PrioritizedTask and TaskComparator are hard to read. The constructor assigns sequence twice, and equals and compare route their results through throwaway flag and temporary variables. I want both methods written as plain early returns, with exactly the same equality and ordering behaviour, so the submit and queue logic is easier to reason about.

Right now the PrioritizedTask constructor sets sequence to 0 and then immediately overwrites it with TaskExecutor.threadCounter.getAndIncrement(), so the first assignment does nothing. equals builds three booleans. flag2 is always false and only gets copied into flag. The real rule is simple: obj must be a PrioritizedTask, both wrapped tasks must be non-null, and then the result is task.equals(otherTask). TaskComparator.compare has the same shape, with a temporary i that ends up as either compareSequence's result or 0.

I'll drop the dead assignment and rewrite both methods as a direct return for the matching case and a fallback return of false or 0. The tempting alternative is to tighten semantics while I'm here, for example treating two null tasks as equal or adding a hashCode. I'm not doing that, because submit relies on the current matching rules. Any hashCode concern probably needs a separate look.

Tests should pin down that:
- A null task never equals anything.
- A non-PrioritizedTask argument gives false.
- Wrappers with equal tasks match.
- Mixed types compare as 0.
- Sequence numbers still increase per construction.